Destroying or replacing the banner leaves things in a bad state. After destroyAd the banner's container stays attached to the activity, and a later showBannerView, hideBannerView or requestBannerAd crashes on a missing ad view. Calling createBannerView again stacks a second banner on top of the first instead of replacing it. An unrecognised size name also leaves the plugin stuck "creating", so requestBannerAd waits on it. Each of these calls should be safe in any order. Destroy should fully remove the banner, and re-creating should leave exactly one banner on screen.

Today destroyAd, on the UI thread, calls destroy() on adView and nulls the field, but it never detaches the RelativeLayout that createBannerView attached. That empty container is left in the view hierarchy. showBannerView, hideBannerView and requestBannerAd all dereference adView inside their runnables with no check, so any of them after a destroy throws. In createBannerView, an existing adView is only nulled, never destroyed or detached, so each call adds another layout holding a live ad. The adCreate flag is set before posting and is cleared only inside the branch where getAdSize returns non-null. For an unknown size it stays true, and requestBannerAd, which waits while the view is being built, probably never stops waiting.

My fix is to have destroyAd also remove layout from its parent. createBannerView then calls destroyAd when an adView already exists, instead of only dropping the reference. Since createBannerView's runnable is already on the UI thread, runOnUiThread inside destroyAd should run immediately, so the old banner is gone before the new one is built. I'd rather reuse destroyAd than duplicate the teardown. I'll move adCreate = false to the end of the runnable so that it is cleared on every path, and I'll update the comment to match. The three show, hide and request runnables get a null guard on adView. That keeps calling them after a destroy a harmless no-op.

The test helper should hand back the AdView itself rather than only its listener, so tests can check isDestroyed(). It should also print every child layout under content, not just the last one. Tests need to pin down three things. Destroy followed by show, hide and request prints "no banner" and leaves the ad destroyed. Creating several times in a row leaves a single banner. An unknown size does not block later calls.